The undo/redo key lists and the bitmap cache in EraserActivity are declared as raw ArrayList and LruCache types. Every caller, including the tests, has to cast to String or Bitmap. Give these collections proper generic types so the casts go away and type mistakes show up at compile time.

At the moment eraserUndoKeys, eraserRedoKeys, extractorUndoKeys and extractorRedoKeys are raw ArrayLists, and bitmapCache is a raw LruCache. The code always puts String keys into the lists and Bitmap values into the cache, but the compiler has no way of knowing that. So the code casts (String) on every get and on every remove by index. It casts (Bitmap) on every cache lookup. EraserPushTask and ResetMaskTask loop over Object and cast inside the loop. I could add @SuppressWarnings and keep the casts, but that only hides the problem. Typing the fields as ArrayList<String> and LruCache<String, Bitmap> describes what the code already does.

Once the fields are typed, the casts can go everywhere they are used. That covers InitialLoadTask, discardLatestEraserHistory, undoEraser, undoExtractor and the extractor undo path. The droppedKeys fields and the redoKeys constructor parameter in EraserPushTask and ResetMaskTask become ArrayList<String>, and their loops iterate String. In OpenPictureTest and EraserHistoryTest, the casts come out and the raw ArrayList copies become ArrayList<String>. Behaviour does not change. The existing tests should still pass unchanged in meaning, and they serve as the check that nothing shifted.